The suspend-lambda dispatcher in the playback coroutine code still casts several of its cases to classes with opaque short names such as m1.c_2, m1.i_2 and m1.C_2, and it reads a bare field called b. These are really the DataStore core types. The code should refer to the proper androidx.datastore.core types and properties so that the cases can be read, checked against DataStore, and kept in step with the other places that already moved to the real DataStore API.

SuspendLambda switches on caseIndex. Case 6 holds a block plus a holder and calls the block with the holder's b field. Case 5 casts its argument to m1.i_2 before it passes it to f3.f_2.k. Case 7 casts its argument to m1.C_2 before it calls m1.A_2.b. The case-6 constructor also takes an m1.c_2. From how these are used, c_2 is DataStore's Data wrapper and b is its value, i_2 is the InitializerApi, and C_2 is Message.Update. I will type them as Data<*>, InitializerApi<Any> and Message.Update<Any?> and read Data.value. Several of these are internal to DataStore, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The public constructor exposes Data<*> in its signature, which is why the last one is needed. The preferences editor gets the same treatment and uses freeze() in place of poking at b.a, so the approach stays consistent across files.

I am leaving m1.A_2 and f3.f_2 as they are. I am not confident what they map to, and renaming them would spread into other files that I still need to look at. Each call site that builds the case-6 constructor has to pass a Data instance, so I need to check those callers. A test should check three things: case 6 passes Data.value to the block, case 5 still forwards the initializer list, and case 7 still handles an update message without a ClassCastException.